The comment API, like the feed and publish APIs, gets its Retrofit service from a helper whose name reads like an adapter, not like the thing that builds services. Callers should get their service from a clearly named service factory, with behaviour unchanged.

Right now CommentApi.getService() calls RetrofitAdapter.getService with the CommentApi class and ApiConfig, and its KDoc names RetrofitAdapter. FeedApi and PublishApi use the same pattern. The net package is moving to RetrofitServiceFactory, which builds clients from a RequestConfig (base URL, cookie jar, interceptor, params). ApiClient and HttpDnsClient already call it. So this file only swaps the import, the call and the KDoc text. The signature getService(serviceClass, configClass) stays the same, so nothing else here moves. Keeping a typealias or a forwarding RetrofitAdapter would be less churn, but two names for one thing invites drift, so every call site moves.

Each call still builds from ApiConfig, so login cookies and the expired-login interceptor should carry over. I still need to check that RetrofitServiceFactory caches clients per config class the way RetrofitAdapter did, or at least as cheaply. Other modules that still import RetrofitAdapter must be updated too, or they won't compile. A test should check that CommentApi.getService() returns a working service whose requests use ApiConfig's base URL and cookie jar.